The WiFi transfer plugin sometimes reports wrong or garbled events and leaks file handles. OTA progress, OTA results, save-file progress and legacy data messages can reach the app with values from a later event instead of their own. When writing a downloaded file fails, the failure is only logged, so the app may never hear about it or may even be told the download finished. Starting a new file-list download or OTA upgrade, or releasing the plugin, can leave earlier file handles open. Every event should carry its own data, write failures should end the download as failed, and file handles should not leak.

Right now `WifiPlugin` keeps one `mData` LinkedHashMap as a field. It uses it for the legacy data message, the cmder 16 FOTA result, the OTA progress updates and the save-file progress. Each time, the socket-side code clears `mData`, fills it in and passes it to `mMainHandler.obtainMessage(MSG_ON_MESSAGE, ...)`. That message holds a reference to the map, not a copy. If a second event is built before the main thread handles the first, the first message ends up showing the second one's contents. A clear that lands while the handler is reading can also hand it a half-empty map. Fast OTA progress is the likely place this shows up.

The fix is to build a new map for each message, the same way `downData` is already built at the end of `saveFileData`. After that nobody uses the field, so I can delete `mData`. I thought about guarding the shared map with a lock, but the handler reads it later on another thread, so a lock around the write would not cover that read. Giving each message its own map is simpler and actually fixes it.

`tranformid` is probably read and written from both the socket listener thread and the main thread. I'll mark it `@Volatile` so each thread sees the other's updates. It is a plain counter or id, not a compound update that needs atomics, though I still need to check where it is incremented to be sure.

File handles are the next problem. The download-file-list path opens `mFileOutStream = FileOutputStream(resolvedPath, true)` without closing any stream that is already open. I'll call `releaseFileStream("downFileList")` first. The OTA path replaces `randomAccessFile` with a new `RandomAccessFile(otaFile, "r")` and leaves the old one open. `release()` closes the socket server and the download stream but never the OTA file. I'll add a small `closeOtaFile()` helper that closes `randomAccessFile` and logs any IOException instead of throwing. I'll call it before opening a new OTA file and inside `release()`. Closing an already-closed RandomAccessFile is harmless, and the safe call handles null. I'm leaving the field as it is after closing, because the next open reassigns it anyway. I should still check that nothing reads from it after `release()`.

In `saveFileData`, the FileNotFoundException and IOException catches only log. Execution then reaches the `end >= fileSize!!` check, which can emit the normal finished event even though the write failed. A failed write should end the download as failed. I'll add `reportSaveFailure(e)`, which posts `EVENT_TYPE_DOWNLOADED_FINISH` with code -1 and the exception message, and both catches will return straight away through it. FileNotFoundException is a subclass of IOException, so one helper covers both. I still need to check that what `saveFileData` returns on this path fits how its callers use that value.

Tests should cover several things. Posting two progress events back to back while the main looper is paused should deliver two maps with their own values. An IOException thrown during a save should produce exactly one finished event with code -1 and no success event. Starting a second OTA should close the first RandomAccessFile, and `release()` should close the open one. Starting a second file-list download should close the first output stream before it opens the new one.